The withdraw dialog activity no longer fits the rest of the project. The helper classes it uses have moved to new names: the decoding text view, the click debouncer, the risk checker, the reward manager, the withdraw-bind manager and the format helper. Resource lookups also now go through the app's generated `R` class in `vch.qqf.walk` rather than the separate `ResourceIds` holder. The sibling dialogs have already been moved over. This activity should build and behave exactly as before: same layout, texts, click handling, risk gate, withdraw flow and list refresh.

Right now the activity imports `WithdrawBindManager`, `DecodeTextView`, `RiskChecker`, `ClickDebouncer`, `RewardManager` and `JsonUtils` from their `com.alipay.sdk` packages, and it reads every id, string and layout through `ResourceIds`. `initView` casts `btn_positive` to `DecodeTextView` and fills `tv_content` with one of two texts. When `mRewardCoin` is positive, it shows the formatted "already withdrawn" string with `mRewardCoin / 10000.0f`. Otherwise it shows a spannable built from `alipay_max_withdraw_5_yuan`. `initListener` wires close and positive clicks through the debouncer. `initData` and `onDestroy` observe and release the reward manager's withdraw list, and `onResume` refreshes it. The static opener stops early when `showRiskTip` returns true.

The need comes from the surrounding code. The other dialogs that change alongside this one (chips, withdraw tips, lottery reward) now import `yhw3`, `lakq2`, `btb1`, `udwc2` and the like from the same packages, and they use `vch.qqf.walk.R` for resources. I take this to mean the helper classes now live under those names. If that is right, this file's old imports no longer resolve, and it has to follow. The new names are unclear, but they are what the rest of the code uses, so I use them here too. Each one maps to its old role: `yhw3` for the decoding view, `btb1` for the debouncer, `lakq2` for the risk check, `gbybbbnhm2` for the reward manager, `xlyvx2` for the bind manager, and `udwc2` for formatting.

I could keep thin wrapper classes under the old names that forward to the new ones, or keep `ResourceIds` as a mirror of `R`. I'd rather not. The sibling activities have already dropped the old names, so wrappers would be a second path to the same code. A hand-kept id mirror can also drift from the generated `R`. Pointing straight at `R` means a missing resource fails at compile time.

The method calls keep their shapes: `getDecodeText`, `setEncodeText`, `setClickEvent`, `showRiskTip`, `getWithdrawList`, `refreshWithdrawList`, `getInstance().withdraw/bindAlipay/getBinPlatform`, and `format`. The resource names stay the same too. So the change should be pure renaming with no change in logic. The `StringDecryptor` calls, `logStep` and `logTrace` markers, coin checks, toasts and the fallback to `RewardVideoActivity.open` stay untouched.

The edge case I care about most is the cast on `btn_positive`. It compiles against the new type, but at runtime it only works if `dialog_alipay_withdraw` declares that view with the matching class. The layout XML still needs a look. Every resource name used here must also exist in `R`: `iv_close`, `tv_content`, `btn_positive`, the `already_withdraw_n_yuan_to_alipay`, `continue_earn_money`, `alipay_max_withdraw_5_yuan`, `withdraw_right_now`, `common_alipay`, `common_quota`, `common_balance` and `get_reward` strings, and the layout itself. Observer registration and removal must go through the same holder, or `onDestroy` would leave the observer attached. Both of those calls move together here.

A test should check the following. The activity builds. It opens with a positive extra and with zero, and the content and button texts match each branch. The close button finishes the activity. The positive click reaches the bind flow when the balance is enough, and the reward video when it is not. The withdraw list is observed on create, refreshed on resume and released on destroy. The opener should still return early when the risk tip shows.